After a device is added successfully on the add page, the app opens the main screen anew rather than returning to the one already running. Adding should instead bring the user back to the existing device list, showing the new device, whether they came from the device list tab, a LAN search or an address add.

Today `showAddDeviceSucceedView` calls `startActivity(MainActivity.class)`. That starts a new main screen on top of whatever led to the add page. From the LAN search path (search list, then search detail, then add page), those screens probably stay in the back stack under a fresh main screen. The device list tab the user started from is not the one brought to the front, so a check like `backOnTheDeviceListTab(tab)` looks at the original tab rather than a new one. This matters more now that recorders and door stations found on the LAN can reach the add page through the detail's id and address adds.

I'll call the existing `backToMain()` helper instead. I expect it returns to the running main screen and closes the add flow, but I should check its behaviour. The `MainActivity` import is then unused and can go. Tests should pin down that after saving, both from the LAN recorder detail and from an address add, the original device list tab lists the new name and the device is stored with the right kind.